Adding a new debtor from the edit-invoice screen's pay-bill dialog does not work: the path is unimplemented and hits a "pending" TODO. The debtor a user adds there should be saved, show up in the debtor spinner and be selected at once, as it already is in the cart screen.

In InvoiceCallbacks.invoke, mode 0 is still TODO("pending"), while mode 2 already handles CartFragment's new-debtor result. Mode 0 is the one the edit screen will use once its add-debtor dialog gets wired: the action click listener builds the dialog and passes InvoiceCallbacks(debtors, spinner, activity, 0). The button listener then launches SaveDebtorContinuation, which reports the saved debtor back through the callbacks. So mode 0 needs to cast result to Debtor and state to the ArrayList<Debtor>, append the debtor, repopulate the spinner and select the new entry.

To repopulate from here, I want a populateDebtorSpinner(list, spinner) member on EditInvoiceActivity that forwards to the existing helper with the activity as context. Then the callback just casts context and extra. Order matters. The debtor has to go into the list before the spinner is rebuilt, so that debtors.lastIndex points at it. A test should check that after the callback the list has grown by one and the spinner's selected position is the last index.